When a giveaway runs, each elimination message shows the name of the player who started the giveaway instead of the player who was just dropped. The "participants" count at the start is also wrong. Everyone should see who was actually eliminated and the real participant total.

Right now getGiveawayNotWon takes a Player and fills %player% from p.getName(). The caller in the giveaway command passes p, the command sender, so every "not won" line names the starter. The method's own doc comment already admits this. In the repeating task the name that matters is lastpicked, the participant just removed from allPlayers. I'll change the parameter to a plain String and substitute it directly. I'm not passing a Player object because by then the participant is only a name. The %postion% behaviour stays the same: it is the count before removal.

Separately, giveawaysize is read from allPlayers.size() while the list is still being filled in the loop, so early players see a smaller count. Using Bukkit.getOnlinePlayers().size() gives the full total. A test should check that every player sees the correct "Teilnehmer" total. It should also check that the dropped lines name each participant once, with positions counting down from 3, and that the winner is the last one dropped.